Three Robolectric tests each carry their own copy of the steps that pick the IRA (account 90001002) in the side menu's account selector: the orders-details test, the positions test and the session test. The copies have already drifted. The positions test skips the check that the model's selected account really changed, and the orders-details test reaches into the side menu fragment by hand. I want one shared way for tests to select the IRA, so the behaviour and assertions stay the same everywhere and a change to the selector flow needs fixing in one place.

Right now `selectIra` in OrderDetailsTest finds the `SideNavigationFragment` among the activity's fragments and gets its `SideMenuViewModel` to call `onSwitchAccountClicked`. It then gets the activity-scoped `AccountSelectorViewModel`, awaits an `AccountItem` with code "90001002" in `getAccountStatData`, asserts it is listed, calls `updateSelectedAccount`, and asserts that `AccountsModel` reports it as selected. SessionTest has the same selection block inline after opening the selector through its existing `sideMenu` helper. PositionsTest has it too, but without the final `AccountsModel` assertion.

I'll move the selection into a public static `selectIra` on SessionTest. It picks and asserts, then returns the selector, because the session test goes on to call `switchPlatform(PlatformTypeEnum.DEMO)` on the same view model. Opening the selector stays with each caller. The session test also awaits the `AccountSelectorFragment` before selecting, and the other two don't, so I won't fold that wait into the shared method. OrderDetailsTest's own `selectIra` shrinks to `SessionTest.sideMenu(main).onSwitchAccountClicked()` followed by the shared call. Its imports of `ViewModelProvider`, `AccountSelectorViewModel`, `AccountItem`, `SideMenuViewModel`, `SideNavigationFragment` and `AccountsModel` become unused and should go. PositionsTest loses its `AccountItem` and `AccountSelectorViewModel` imports.

One behavioural shift: PositionsTest will now also assert the `AccountsModel` selection. That should hold, since the other two tests already rely on it, but it is worth watching. `await` and the assertions must be reachable from SessionTest, which they probably already are, because its inline copy used them. The tests themselves are the check here: all three should still pass, and each should fail with "IRA not listed" if the account is missing.